The comment bean carries fields and accessors that nothing in the app reads any longer: the parent comment id, the commenter's member id, the revert id, and getters for the replied-to user's nickname and the transient list position. The class comment still describes p_id as though it matters. This dead surface makes the model harder to read and suggests data the UI relies on when it doesn't. Trim the bean to what is actually used, without changing how comments parse or display.

GameCommentBean currently declares p_id, member_id and revert_id with full getter/setter pairs. It also exposes getRevert_user_nickname and getPosition, even though the app probably only ever writes to revert_user_nickname and position. I plan to delete the three fields with their accessors, drop those two getters, and rewrite the Javadoc so it mentions only revert_user_* as the answered user. revert_user_id keeps both accessors, and the setters for revert_user_nickname and position stay, because something still calls them.

A gentler route would be to mark the members @Deprecated, but keeping unused members around is the very clutter I'm trying to get rid of. This is Serializable, so there are edge cases. Removing non-transient fields changes the default serialized form. Anything persisted or passed between processes as a serialized instance would then carry unknown fields. With no explicit serialVersionUID it can also fail to deserialize, so I still need to check whether instances cross that boundary. If the bean is filled by a JSON library from the API, missing fields are usually ignored, but I should check how that parser handles unknown keys. Before removing anything I need a project-wide search for callers of each accessor, since another file might still call getP_id or getMember_id. A test should parse a representative comment payload and check that comment_id, the nickname, content, counts and revert_user_id still populate. The related chart entity's unused symbol field is getting the same kind of cleanup.